The ItemGameOnlineBinding helpers `inflate` and `bind` get their default binding component through `DataBindingUtil.g()`. That name is opaque and does not read as the standard data-binding API. These helpers should use the clearly named default-component accessor, consistent with the other binding classes in the project.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemGameOnlineBinding all pass `DataBindingUtil.g()` to their component-taking siblings. It's unclear what `g()` is meant to be. The intent is obviously "the default DataBindingComponent", so I'll call `DataBindingUtil.getDefaultComponent()` instead. The same substitution is going into the sibling binding classes (ActivityMainBinding, ItemGiftBinding, ItemUserMedalBinding and others), so all of them follow one convention. I'm not adding a local helper or caching the component. The plain call matches what the sibling classes use and keeps every overload delegating the same way.

Behaviour should be unchanged as long as `getDefaultComponent()` returns what `g()` did. That equivalence is probably true, but it still needs a look. I also need to check that no other callers elsewhere still use `g()`. A test should inflate and bind ItemGameOnlineBinding through each no-component overload. It should confirm they produce the same result as explicitly passing the default component.